In TipsDialog, the local values that hold the cancel and confirm button labels have unclear names: `btn1Text` and `oBtn2xt`. The second one looks like a typo. Both names should state which label they hold, so the dialog code reads clearly and is easy to maintain.

TipsDialog reads two localized strings, R.string.cancel and R.string.confirm, into locals named `btn1Text` and `oBtn2xt`. It passes them by position to ZTipsDialog, next to onDismissRequest and confirmColor. The names tell a reader nothing about which button each string labels. `oBtn2xt` is unclear and looks garbled. That matters because the right button's enabled state and its click (clickEvent(CancelAccount)) sit right beside these arguments. I am renaming them to `cancelText` and `confirmText`, so the names match the resource ids they come from.

This is a local rename only. The strings, the argument order to ZTipsDialog, the confirmColor check against primaryColor and the click handler all stay as they are. Switching to named arguments for ZTipsDialog would also help, but I would need to check that composable's parameter names first, so I am keeping positional arguments. Both locals are used only inside this function, so no other code has to change. No behaviour changes, so there is nothing new for a test to pin down beyond the existing dialog behaviour.